Pages built on the shared base activity that show a list, such as the address list, currently have to wire up their own RecyclerView, layout manager and adapter. This repeats the same boilerplate in every list page, and each page handles refreshing and item clicks a little differently. The base activity should offer a list mode. A page supplies its data, a row layout, how each row is filled in and what a tap does. The base then shows the rows in the page's address_list view and refreshes them when new data comes in.

Today BaseActivity<T extends ViewDataBinding, D> sets up the title bar and content binding, tracks showLoading, listens on EventBus and has helpers like starting a fragment in another activity. It has no support for lists. Since D is already the page's data type, I can offer a method that takes a List<D>. On the first call it builds a BindingRecyclerAdapter from the project's adapter package, looks up R.id.address_list under binding.getRoot(), gives it a vertical LinearLayoutManager and attaches the adapter. On later calls it only passes the new list to setItems, so the adapter and scroll position survive a refresh.

Subclasses override two empty hooks. bindItemData(T, D, position) fills a row, and onItemClick(D, position) handles taps. The anonymous adapter forwards its bindItem and onBindItem callbacks to these hooks. I'm reusing T as the row binding type to keep the generics simple. That means the row binding has the same type parameter as the page binding, which is a real limitation worth keeping in mind. I'm also leaning on getItemLayoutId(), which I still need to confirm is declared on the base or in BaseView.

There are edge cases. A page that calls setListData without an address_list view will hit a null recycler, so only pages whose layout has that id should use this mode. The adapter is kept in a private field and created lazily, so an empty first list still installs the adapter. I need to check that setItems calls notify on the adapter itself.

A Robolectric test should open a page that uses list mode. It should check that the RecyclerView shows one row per item and that the rows are bound through the hook. It should tap a row and check that onItemClick gets the right data and position. Then it should call setListData again and confirm the same adapter instance now shows the new count.